The tutorial code talks about "doors" for the step where the player builds on two highlighted tiles, but the game has no doors there. Those tiles are building lots, and the first one is where the workshop event stands. The names, comments and the public method that the build code calls all say "door", which misleads anyone reading or changing the tutorial. I want the naming to match the game: lots being laid, and the cursor snapping to the workshop. Tutorial behaviour, cursor positions and the saved tutorial state must stay exactly as they are.

Today the tutorial controller keeps two tile positions in doorCols and doorRows (column 48 minus Constants.columnOffset, rows 32 and 33), a doorsOpened counter and a doorOpen flag pair. In state 5 those tiles are highlighted. In state 7 the cursor snaps to whichever one is not yet flagged. BuildController calls the public openDoor(col, row) right after it passes the affordability check and before it spawns the build effect. So what the player actually does at this step is lay a building lot, not open anything. createCursor also finds the workshop as the first type 0 event on doorCols[0]/doorRows[0], and snapToDoor places the cursor half a tile past that same tile's centre. In practice it points at the workshop.

The cause is just naming that drifted from the game's meaning. Nothing is broken at runtime. But every reader has to translate "door" into "lot" or "workshop", and the public entry point BuildController uses carries the wrong idea to the build code too.

I'll rename things by what they mean. The tile arrays become lotCols and lotRows, the counter becomes lotsLaid, the flags become lotLaid, and openDoor becomes layLot. The indexed snap becomes snapToLot. The unindexed snap could also become a lot-based name, since it reads lotCols[0]. I'd rather call it snapToWorkshop, because every caller (states 11, 15, 16, 18, 19, 26, 27 and the resume path) uses it to point at the workshop building. Its extra half-tile offset exists to sit a cursor image on that building rather than on a lot centre. Adding comments next to the old names would be cheaper, but it leaves the misleading public method in place. The renames are purely lexical, so I prefer them.

The edge cases are all about keeping behaviour identical. saveState writes one state byte, then the two lot flags, then the two lever flags, and loadState reads the same order and rebuilds lotsLaid from the restored flags. Only the field names change, so existing saves still load the same way. The reset code clears the flag array in place and keeps its length of two, which the save format depends on. Existing quirks of layLot also stay as they are, because this change is not the place to alter tutorial logic. The second call in state 7 ends the step without checking coordinates. On the first call found stays -1 if col and row match no lot, and it is then used as an index. I'll only reword the comments around these so they say "lots" and "lotsLaid".

Beyond this file, BuildController's call has to switch to layLot in the same change, or the build will not compile. The Javadoc on createCursor, the save-layout comment and the cross-reference in pullLever's comment ("works like layLot") also need updating. Any other mention of the old names elsewhere in the project still needs a quick search.

A test should check that behaviour is unchanged. Saving and then loading with one lot flag set should restore lotsLaid to 1, and the next layLot in state 7 should then move to state 1. Laying the first lot on either tile should put the cursor at the other tile's centre. The workshop snap should land half a tile past lot 0's centre, as before. The save byte sequence should also match what the old code wrote for the same tutorial progress.